In the integral product list, rows show the wrong products after scrolling. When a row view gets recycled, it keeps showing the products it was first built with instead of the products for its new position. Every row should always show the products that belong to its position, whether its view is new or reused.

Right now `getView` in `IntegralProductAdapter` takes one of two paths. If `cellView` is an `IntegralProductCell`, it returns it unchanged. Otherwise it inflates a new cell, works out which products belong to the row, and calls `bindData` on them. So binding only ever happens on the inflate path. A recycled view keeps whatever sublist it was bound to before, and that is why scrolling shows stale products. The fix is the standard ListView pattern. I keep the reuse check as it is, holding the cell in one variable that either casts the recycled view or inflates a fresh one. Then I move the sublist calculation and `bindData` after the branch so they run every time. I don't want to drop recycling, since that would inflate a new cell on every call.

The slicing logic stays the same. Each row takes two products starting at `position * 2`, and the last row takes just one when the count is odd. For example, with 3 products, row 1 gets `subList(2, 3)`. This probably relies on `bindData` fully resetting both columns, including hiding the second column when only one item is passed. That still needs checking, or a reused two-item cell could show a leftover product in its second column. A test should scroll or reuse a cell across positions and check the bound items each time, including an odd product count.